The provider names in the phone-update view model factory don't line up with anything. The OtpValidator provider is called accountRepositoryProvider, the RemoteConfigEnabledUseCase provider is sessionProvider, and the AccountRepository provider is validatorProvider. Each name points at a different dependency than the one it holds, so anyone reading or wiring this factory has to keep translating. I'd like the field, constructor, create and newInstance names to follow the same naming the sibling account factories now use. The type-over-name warning should stay accurate, and behaviour and argument order must not change.

Today AccountPhoneUpdateViewModel_Factory holds four public providers. checkPhoneExistsUseCaseProvider is named sensibly. The other three are actively misleading. accountRepositoryProvider is typed Provider<OtpValidator>, sessionProvider is typed Provider<RemoteConfigEnabledUseCase>, and validatorProvider is typed Provider<AccountRepository>. The names suggest the wrong dependency in every case, which is why the doc comment has to tell readers to go by the types. get() resolves the four providers in declaration order and hands them to newInstance, which passes them positionally to the AccountPhoneUpdateViewModel constructor. newInstance's own parameters carry the same misleading names: accountRepository, session and validator.

I'm not trying to make the names describe the types here. I want them consistent with the names the neighbouring account factories are moving to. GetCachedUserPhoneUseCaseImplFactory now calls its remote-config provider checkRemoteConfigUseCaseProvider. AccountProfileViewModel_Factory calls its AccountRepository provider getCachedUserInfoUseCaseProvider. So in this factory the OtpValidator slot becomes updateUserPhoneUseCaseProvider, the RemoteConfigEnabledUseCase slot becomes checkRemoteConfigUseCaseProvider, and the AccountRepository slot becomes getCachedUserInfoUseCaseProvider. The newInstance parameters follow as updateUserPhoneUseCase, checkRemoteConfigUseCase and getCachedUserInfoUseCase. These probably match the view model's constructor parameter names, though I should confirm that against the view model itself.

An obvious alternative is to name everything after its type, such as otpValidatorProvider or accountRepositoryProvider. I'm not doing that because it would diverge from the naming the sibling factories are adopting in this same sweep. Since the new names still don't describe the types, the doc comment keeps its "go by the types, not the field names" advice. I'll reword it to cite the new names, so it tells the reader that checkRemoteConfigUseCaseProvider supplies the RemoteConfigEnabledUseCase and getCachedUserInfoUseCaseProvider supplies the AccountRepository. The comment on newInstance lists only types, so it stays as it is.

Behaviour must be identical. The provider types stay the same, the parameter order of the constructor, create and newInstance stays the same, and get() still resolves checkPhoneExistsUseCaseProvider first, then the OtpValidator, the RemoteConfigEnabledUseCase and the AccountRepository. Renaming constructor and method parameters is invisible to callers because Java binds them by position. The public fields are a different matter. Anything that reads accountRepositoryProvider, sessionProvider or validatorProvider directly on an instance of this factory will stop compiling, so I need to search the project for such reads and update them. Reflection keyed on those field names would fail only at runtime, so that needs a look too.

The same kind of rename is happening in other files at the same time, including AccountClearCachedUserInfoUseCaseFactory, UpdateUserInfoUseCaseFactory, AccountProfileViewModel_Factory and GetCachedUserPhoneUseCaseImplFactory. Other factories will probably need matching changes so the naming is uniform across the account module. Each of those factories also has public fields with changed names, so the same search for external readers applies there.

A test should pin down that the rename did not shuffle the wiring. It would build the factory through create with four distinct stubs, call get(), and check that the view model received each stub in the expected constructor slot. The test would also call newInstance directly with distinct arguments and check the same mapping. A compile-level check, or a reflective check on the public field names and their generic types, would guard the names and types the doc comment now describes. That way the comment can't drift out of step with the fields again.